The application's Hilt base class is written against unclear single-letter types instead of the real Hilt library classes. It also builds the singleton component's application-context module without handing it the application. The base class should use the standard Hilt component manager and supplier types and should give the application itself to that module, so singleton bindings get a real context.

Right now Hilt_MyApplication implements U2.b_2 and keeps an S2.h built from an anonymous S2.i_2. Its get() builds DaggerMyApplication_HiltComponents_SingletonC with `new a_2()` as the applicationContextModule, and that call takes no argument. These names are hard to follow. I also can't see how that module would reach the application. Anything in the graph that needs the application context probably gets nothing useful. I'll switch to GeneratedComponentManagerHolder, ApplicationComponentManager and ComponentSupplier, and construct ApplicationContextModule with Hilt_MyApplication.this. The componentManager() override has to return ApplicationComponentManager to match.

This is not a one-file change. The activity base classes, such as Hilt_SplashActivity and Hilt_ScreenPetActivity, check `getApplication() instanceof` the holder interface. They have to move to GeneratedComponentManagerHolder in the same step, or that check stops matching. The hand-written component tree also has to accept the real ApplicationContextModule. A test should start the application and confirm generatedComponent() returns the singleton component. It should also confirm an activity's view models still resolve through the view-model map.